The bind-car view contract uses callback names that don't match what happens. `showMessage` receives a plate, not a message. `clearContent` fires when a bind succeeds. `hideMessage` fires after an auto-pay switch. The presenter's `unbindPlate` actually toggles auto pay. Every implementer has to guess what each hook means. The names should describe the events they report, with no change in behaviour.

Right now `PlateBindPresenter` sends three callbacks on `EditContract.EditView`. On a 202 response it calls `showMessage(plate)` to report that the plate is already bound. On a successful bind it calls `clearContent()`, and after an auto-pay switch it calls `hideMessage()`. None of these names matches what `MyCarActivity` and `BindCarActivity` do in them. Those bodies reload data, broadcast the plate, show an appeal dialog or do nothing. The presenter's `unbindPlate(plate, type)` is fed a vehicle id and a status of 0, so it is really a switch for auto pay.

I'll rename the three view methods to say which event they report, and rename the presenter's public and private methods plus their parameters to match. I'm renaming rather than adding aliases so that no old name lingers. Both activities implement the interface and call the presenter, so both have to move with it. In `MyCarActivity` the casts to `PlateBindPresenter` can probably go, since the base class is already typed with it.

This is a pure rename and the bodies stay as they are. The offline check happens only on the auto-pay path, and that asymmetry stays too. A test only needs to confirm that each response code still reaches the right callback.